When the audio container's pages are replaced through setData, the ViewPager2 keeps showing the old fragments. The cached fragments are reused for the same positions, so the new page configuration never appears. Replacing the data should rebuild the pages from the new configs.

Today setData swaps mData and calls notifyDataSetChanged. FragmentStateAdapter, however, identifies each fragment by getItemId, which by default returns the position. The item id for position 0 is the same before and after the swap, so the adapter keeps the existing fragment and never calls createFragment again for the new config. To force fresh fragments I need ids that change whenever the data set changes. I'll keep a generation counter that setData increments and pack it into the upper 32 bits of the id, with the position in the lower bits. Deriving ids from PageConfigModel content could also work, but I'm not sure the model has a stable, unique key, and a counter is simpler.

Overriding getItemId also means overriding containsItem, or stale fragments are never removed. containsItem should accept an id only if its generation matches the current one and its position is within getItemCount. A test should call setData twice and check that new fragments are created and the old ones are dropped.